The player interface exposes its playback position as `currentPostion`, a misspelling that every caller has to copy, and `setVolume` names its argument `volum`. Both typos leak into implementations, the VOD screen and the tests, and make the API awkward to read and search. The property should read `currentPosition` and the argument `volume`, with no change in behaviour.

`IPlayer` declares `val currentPostion: Long`. `IJKMediaPlayer` overrides it by returning `player?.currentPosition ?: 0L`, and its own `seek` builds on it. `VodPlayerActivity` reads it to fill the controller's position, and `PlayerTest` reads it in the seek and pause/resume checks. So the misspelled name sits right beside the correctly spelled property on the underlying player, which invites confusion. Keeping a deprecated alias is not worth it here because the callers are internal, so I rename it at the interface and fix each override and call site. Any other `IPlayer` implementations in the project also need the rename, or they will stop compiling. The `volum` parameter becomes `volume` in the interface and in `IJKMediaPlayer`. That name only matters for named-argument calls, which probably don't exist, but it is worth a search.

In `PlayerTest` only the name changes; the assertions stay the same. They check that the position reaches at least 30000 after the right-key presses, stays equal to `paused` while paused, and reaches at least 60000 after `seekTo(60000)`. The tests should keep checking exactly this, so that any change in behaviour from the rename would show up.